The page-driven tests call the WyGameSdk bridge methods straight from the test's main thread. A real WebView never does that: JavaScript bridge calls arrive on the page's own thread. So the tests exercise a path that never happens in production, and they could hide threading bugs in how the bridge hands work back to the UI. Only the APK download case runs off the main thread today, and it does so with its own hand-rolled thread. Every bridge call in these tests should reach the SDK the way a real page makes it. A failure inside such a call should still fail the test.

The SplUtil test walks a whole H5 session through the JsInterface it fetches from the shadow WebView under "WyGameSdk". That covers wyLogin, wyCommitRoleInfo, wyRealName, wyPay, getServices, downLoadApk, wyLogout and wySwitchAccount. All of these except downLoadApk are invoked directly on the test thread, which in Robolectric is the main looper thread. Only the download gets its own Thread, started and joined inline, with a comment saying it is asked for on the page's own thread. The same direct-call pattern shows up in the ads and mini-game tests, with showAds, miniGameLose, miniGameCompletion and hideMiniGame.

Calling on the main thread matters because a bridge method that touches views, fragments or the WebView directly would pass here and break on a device. A method that posts to the UI thread would also behave differently: code that runs inline on the main thread would instead wait for the looper idle that each test already does. The tests should reproduce the real threading so the bridge's handoff to the UI thread is what gets tested. The getters the tests use for assertions, such as getUid, getToken, getRoleInfo, getDownloadLists and getMiniGameCurrentConfig, are reads for checking state. I'll leave those as direct calls.

I'd rather not copy the ad hoc Thread block into a dozen places, so I'll put one static helper on GameHarness that takes a Runnable, runs it on a fresh thread, and joins. That version has a weakness: an exception thrown on that thread goes to the default uncaught handler, and the test carries on as if the call had succeeded. The helper will catch any Throwable into a one-element array and, after join, rethrow it wrapped in an AssertionError, so a crash inside a bridge method still fails the test that made the call. Joining before returning keeps the tests sequential. Whatever the bridge posts to the main looper is then waiting for the next idle or idleUntil, which the tests already do after most calls.

One case deserves a look. getServices is followed right away by getNextStartedActivity with no idle in between. If getServices posts its startActivity to the UI thread instead of calling it directly, that assertion will need an idle first. I'll check how it is written before settling on it. The download case becomes the same one-liner as the rest, and its comment gets trimmed because "on the page's own thread" is now true of every call. The helper declares InterruptedException, so the ads and mini-game test methods need throws clauses. The SplUtil test method very likely declares one already, since it called join.

In the mini-game test the three result calls still happen one after another, each joined. So the expected order in the heard log, lose then completion then exit, still holds as long as the bridge posts them to the looper in call order.

The tests should then pin down the same outcomes as before: the login callback URL, the role info, the real-name callback, the pay fragment, the service activity, the storage permission request and progress reporting, and the logout toast. The difference is that each result now depends on the bridge handing its work to the main thread correctly rather than running inline.